In the area picker, choosing a city more than once in a session corrupts the saved address. Each pick adds the city name onto the end of the string, so a user who changes their mind ends up with something like "Province,CityA,CityB". The city and district tabs also stay greyed out after a choice that should unlock them. The user has to tap around before they can go on. Picking a city should replace any earlier city in the address, and picking a province or city should make the next level selectable right away.

When a city is picked at the city level, the handler does `addressNames = addressNames+","+updateCity`. It appends to whatever string has built up so far, and the existing comment admits that a repeated pick repeats the city. Only the city's id is added to `addressIds`, under the "0" check, and nothing resets the ids before that. So repeated picks probably pile up ids as well. Enablement is also off. When the province changes, the city code and district code are reset and `tv_city` is set to "请选择", but it is never re-enabled. The `R.id.tv_city` click handler disables it when no province code is present, and according to its comment that handler is the only place it gets enabled again. After a city pick, `tv_not_district` is given text but stays disabled from the province reset.

I could dedupe or trim the last segment of the string, but that would be fragile. It is cleaner to rebuild both strings from state already held on `selectedCity`. Names become `getProvince()` plus the new city, and ids become `getProvinceCode()`, with the city id appended after that as before. When the province changes, I also clear `selectedCity`'s city name so a stale one cannot leak through. I enable `tv_city` at the same point, and enable `tv_not_district` after moving to the district tab. The comment in the `tv_city` click case gets updated to match.

Whether district picks append in the same way still needs a look. A test should pick province P, then city A, then go back and pick city B. It should check that the names read "P,B" and that the ids hold only P's code and B's code. For a city whose id is "0", the name should be kept and no id added. The tabs should be enabled right after each selection.